Whenever the contact list for message-notify selection gets built again, another "check all" header row is added on top of the previous one. The list should show exactly one select-all header, however many times it is rebuilt, so users see one working checkbox.

In the handler, message 1 builds the list. Every time it arrives, it inflates check_all_layout, sets its background, assigns activity.check_all_check, adds the view as a header on contactsListView, and registers the click listener. Then it updates the count and creates a new GroupContactsAdapterMsgnotify. If message 1 arrives more than once for the same activity, which probably happens when contacts are reloaded, each pass stacks one more header. Only the newest checkbox stays tied to check_all_check.

I'll wrap the header setup in a null check on activity.check_all_check. The field is set only in this block, so it works as a "header already added" marker. Removing the old header and adding a new one would also work, but that churns views for no reason. check_contacts_countTvSetText and the adapter rebuild still run on every message 1. A test should send message 1 twice and check that the header view count is one and that check_all_check still responds to clicks.